In the shop cart, picking a gift or dropping a picked gift does not take effect on the server. The cart model's add and clear paths still hit the plain add-to-cart and clear-cart endpoints instead of the gift select and unselect calls. The gift choice should stick, and the cart view should show the server's updated state.

Right now `ShopCartModel.addToCart` forwards the caller's map unchanged to `CartApi.addToCart`, and `clearCart` forwards it to `CartApi.clearCart`. Both return `Observable<ShopCartInfoEntry>`, as the comments say. My working assumption is that the cart screen's gift picker reaches the server through these two `CartModel2` methods. If so, a gift choice lands on the ordinary add or clear endpoint rather than on gift selection. I'll retarget those two methods at `CartApi.selectGift` and `CartApi.unselectGift`. Their signatures stay the same, the map still passes through untouched, and the response type stays `ShopCartInfoEntry`, so the presenter's refresh-from-response handling needs no change. The `isRefresh` flag still goes unused here.

Before relying on this, I have to check every caller of the model's `addToCart` and `clearCart`. The commodity page's add button or the cart's "clear all" may also go through these methods. That would break them, and in that case separate gift methods on the model are the better route. I also need to confirm that the gift endpoints accept the same map keys. Tests that add to the cart call `CartApi.addToCart` directly, so they don't depend on the model. A test through the cart UI should pin down three things: selecting a gift marks it chosen, unselecting it clears that mark, and both adding goods and clearing the cart still work.